Third-party login data handed to the web page gets corrupted. Key renaming for the platform (for WeChat, "uid" to "unionid" and "accessToken" to "access_token") also rewrites matching text inside values and other keys. Only the key names should change; values must arrive exactly as received.

Right now the loop writes each needed key as `"key":"value",` into `respose`, closes it with a brace, and then runs three plain string replaces over the whole JSON: "uid" becomes `getPlatformUid(plat)`, "accessToken" becomes "access_token", and ",}" becomes "}". Those replaces have no idea where keys end and values begin. A token, nickname or any other value containing "uid" or "accessToken" gets rewritten. So does any other key that merely contains "uid". A value that contains ",}" loses its comma. The escaping done just before is useless against this.

I'll pick the output key per entry instead: an exact match on "uid" maps to `getPlatformUid(plat)`, an exact match on "accessToken" maps to "access_token", and everything else passes through unchanged. Because every entry ends with a comma, I'll trim the last character of the builder before appending the closing brace, rather than doing a textual replace. One thing still needs a look: whether the loop can run with no keys at all. If it can, that trim would eat the opening brace. A test should feed values containing "uid", "accessToken" and ",}" and check they come back untouched. It should also check the keys are renamed and the JSON has no trailing comma.